Several order-screen behaviours are not pinned by any test. Pasting a copied line through the function menu must show in the total. A dish quick-added on the menu must still be there when the same desk is ordered again from the cover after a restart. Returning a sent dish must leave the desk's unsent lines and their total alone. The order tests also wait with a blanket "settle" instead of for the thing they depend on, so they may pass before that state exists or fail without saying why. Each wait should name its condition and fail visibly.

Today the order tests lean on `TestHost.settle()` at several points where work leaves the main thread. `open()` builds an `OrderedDishesActivity` and settles. The send test settles and then calls `TestHost.waitFor` on the unconfirmed count without asserting the result. The cover-ordering helper settles after logging in, before pressing the order button. None of these says what it is waiting for. If the load or the reply lands after the settle returns, the next step runs against a half-built screen. When a `waitFor` result is thrown away, a timeout passes silently.

I want each wait to be a condition the next line actually needs. `open()` should wait until `activity.listView` has an adapter. The cover helper should wait for `DataStore.getInstance().loaded` before touching the order button. The send test should assert that `getUncomfirmDishCount()` reaches 0. I leave `open()`'s wait unasserted because the assertions that follow already fail if the list never fills. A wider settle with more looping would only hide the race for longer. The other test classes get the same treatment in their own places: payment, membership, cover and the Tairyo screens.

With waits that mean something, I can pin three behaviours that probably regressed or were never covered. The first is pasting. After one unsent line of D001 × 2 (76), I press `btn_12` twice and pick the entries at positions 3 and then 4, which I take to be copy and paste. The desk should then hold two dish infos, and `activity.tv` should read exactly "152元". That total is the point: a pasted line that lands in the list but not in the amount is the failure to catch.

The second is persistence across a restart. In `MainActivity` I wait for the first grid to have more than one dish, then quick-add the one at index 1 (鱼香肉丝, 32). Next I call `TestHost.restart()` and order A01 again from the cover. The order screen's text should contain the dish and "总金额：\n32元". This checks that the saved order is read back through the cover path and not only from memory.

The third is a return alongside unsent lines. I send D001 × 1, then add D002 × 1 unsent and call `refreshDishList()`. Then I press the delete button on row 1, choose the first item in the dialog and give quantity 1. The adapter should settle at one row. `getmDeskDishInfos().get(0)` should be D002, and the total should be "32元". The edge here is that the return must not rebuild the list from the server's sent lines alone and drop what was still local. It also must not leave the returned dish's price in the total.

I expect the other classes to need matching fixes. These are the cover re-showing its page when it resumes, a per-line membership discount, and the payment and desk-change flows. The project code behind these tests probably needs changes as well, which still need a look. The tests should fail on a wrong total, on a lost line and on a timed-out wait, rather than on timing alone.